The update controller that the splash screen runs no longer fits the rest of the app. It reports its result through a callback interface the app no longer uses. It opens the database through a provider helper rather than the app's own tram tracker database class. When a route changes, it asks the web service client for per-stop service info and timetables, passing a route ID. The update check should build against the current callback and database, fetch a changed route's destinations and stops by route ID, and report whether an update is available in the main-thread callback.

Today UpdateController has a start method. It stores the splash activity, reads the shared preferences and prepares an editor, then runs the check in the background. The result goes back on the main thread through callback.onResult, from a Callback in a listener package. applyUpdates later opens the database with DatabaseProvider.open(context[0]). For each changed route, unless an earlier branch in the loop returns first, it calls client.getServiceInfoForStop and then client.getTimetables, both with routeObj.getString("ID"). A failed response makes the task return false. These types and calls no longer line up with the callback and database the app now uses, and a stop-oriented method gets fed a route ID.

I'm switching the import to the new Callback interface, whose single method is onCheckComplete(Boolean updateAvailable), and calling that from handleResult. Renaming start to checkForUpdate makes the entry point say what it does, so the class comment and the applyUpdates comment need the same name. The ordering rule stays: checkForUpdate must run before applyUpdates, because it sets the activity, preferences and editor that both tasks use. I'm constructing TramTrackerDatabase2 directly on the context and dropping the DatabaseProvider import. A thin provider shim is the other path the code suggests, but it would only hide which database class is actually used.

For a changed route, I'm calling getDestinationsForRoute and then getAllStopsForRoutes with the route ID. The hasError/hasResponse checks stay as they are, and so does the read of "responseObject" as a JSONArray. The local names servicesAtStopResult and timetableResult now describe the data poorly. I'm leaving them alone so the behavioural change stays small. The result still starts as true, so an empty change set still counts as success.

Callers of start, probably the splash activity, must switch to checkForUpdate and implement onCheckComplete. Whatever else implemented the old listener interface needs a look too. A test should check three things. First, the callback's onCheckComplete receives the background result. Second, a changed route triggers the destinations call and then the stops call with that route's ID. Third, an error or missing response from either call makes applyUpdates report false.